Creating a logged-in test user with a plate, optionally with a stored card, and waiting on asynchronous conditions live only inside the rotation-parking test helpers. Tests for other jobs, such as the drawer, alerts or the camera, either copy that setup or reach into the rotation package for it. The password literal is also repeated in individual tests. I want one shared set of user-level test steps that any test suite can use: the user, the plate, the password, the card and the wait. The parking panel tests should then use it and keep checking the same behaviour.

Today `RotationSteps.driver(email, withCard)` does everything a parking test needs before the map opens. It adds a backend user with "secreto1" and puts `PLATE` ("1234ABC") among its plates with a value of `900 + user.id`. It logs in and asserts `LoginResponseType.OK`. When `withCard` is true it also stores a card through `UserProfileManager.addCreditCard` and waits with `RotationSteps.waitFor` until the listener answers. It then asserts there is exactly one credit card. This test calls `driver` from `open`, compares against `RotationSteps.PLATE`, and imports `waitFor` statically for every asynchronous check. It also calls `Host.login` with the literal "secreto1".

The need is reuse. A user with a plate and a card is not specific to rotation parking, and upcoming tests for other jobs need the same starting point. Keeping it in `RotationSteps` ties those suites to an unrelated package. So I am moving the user-level steps into a `Steps` class in `com.garnonex.android`, next to `Host`. That class provides `PASSWORD`, `PLATE`, `user(email)`, `userWithCard(email)` and `storedCard(CardType)`. The generic wait becomes `Host.until`, which `Steps.storedCard` already uses. `RotationSteps` keeps only what belongs to parking: the map, a parking's panel, its steps and the `QR` value.

I considered keeping `driver(email, withCard)` as a thin wrapper that forwards to `Steps`. I chose not to. A boolean argument hides intent at the call site. Two named calls, `user` and `userWithCard`, read better, and a wrapper would leave two ways to do the same thing. In this file the one place that still takes a flag is `open(email, withCard)`. It now branches between `Steps.userWithCard` and `Steps.user`, so the test methods that call `open` do not change. `choosingAnotherPlateShowsItAndReservesWithIt` uses `Steps.userWithCard` directly. It adds "5678DEF" itself and logs in again with `Steps.PASSWORD` instead of the literal.

There are some differences to keep in mind. The plate's stored value becomes 1 instead of `900 + user.id`. The tests here compare only the plate string, through `res.plate` and the `tv_matricula_server` text, so that should not matter. Still, I should check that nothing reads the number. The card's expiration year moves from "30" to "40". The success check also changes. It used to count `getCreditCards()` and now asserts that the listener's `onResponse` ran, with `onFailed` leaving a "card not stored: …" message in its place. A failure therefore shows the reason instead of a count mismatch. `PLATE` keeps the value "1234ABC", so assertions against it hold.

Every `waitFor` call in this test becomes `until`. The waits are for the step fragment's view, the non-progress alert dialog, the detail view becoming visible again, the reservation poll call, the final price text and the next started activity. Each `Callable` body stays as it is. The same swap is needed in `MiniAddCardViewTest` and in the other rotation tests that import `RotationSteps.waitFor` or call `driver`. I still need to decide whether `RotationSteps.waitFor` stays for internal use or is removed once nothing outside calls it. Either way, every caller has to compile against `Host.until`.

No new behaviour is under test here. The existing panel tests are the check: reserving with the default plate, paying and adding a card, choosing another plate, cancelling, refused QR polling, the price after two hours, and exiting to `ThanksOutActivity`. They must pass unchanged on top of the shared steps. That confirms `Steps.userWithCard` leaves the user logged in with the plate and one usable card, and that `Host.until` waits the same way `waitFor` did.